The text tool's click listeners still call keyboard-hiding (and, in some places, view-capture) helpers as statics on the editor activity, Halajiorsik1. Those helpers now live in the shared morefuntions utility class, so the calls need to point there for the listeners to keep compiling and working.

Right now ShowThirdListClickListener resets the toolbar button backgrounds and then calls Halajiorsik1.hideKeyboard with the activity and its textPreview. After that it shows fontStylesGrid and hides fontColorGrid. The sibling listeners, ShowSecondListClickListener, ShowFontListClickListener and ApplyTextClickListener, make the same call. ApplyTextClickListener also captures the preview through Halajiorsik1.captureView. The reworked Halajiorsik1 probably no longer carries these static helpers, so every caller has to move to Loprtaoiov1 in morefuntions. I'd rather not put thin forwarding statics back on the activity. A utility class is the natural home for code that is not really about the activity, and any callers I miss will show up as compile errors.

For this listener the fix is the import plus the single call; its arguments and the grid visibility changes stay as they are. The other listeners change alongside it, including captureViewBitmap and the sticker method renames. The Loprtaoiov1 signature still needs checking to confirm it accepts an Activity and a Cady1. A quick manual test should tap the third-list button while the keyboard is up and confirm it closes and only the style grid shows.